The home health fragment still points at helper classes in their old packages, such as com.project.app.util for the status bar and toast helpers, and at the old image helper in app.util. Those helpers are being gathered into the app.util package under the names the rest of the app now uses, and the sibling fragments are being moved over at the same time. Until this fragment follows, it no longer compiles against the shared helpers. It should use the consolidated helpers and keep its current behaviour: the same toasts, image URLs and banner loading.

The fragment shows messages through ToastUtils.showBottomLong and ToastUtils.showCenterLong, taken from com.project.app.util. These appear in the order-error callback, the payment callback branches for states -1, -2, 7000, 8000 and 9000, the missing-price check before an order is created, and the share callback when state is not 0. StatusBarUtils comes from the same package. Image work goes through app.util.ImageUtils: fullUrl builds the attachment list handed to CommonUtils.requestPermissions, and fullUrl plus loadUrlImageWithTransform drive the banner in HomeBannerAdapter.

The problem is where these references point, not what they do. The helpers are being consolidated into app.util. The toast helper there is ToastUtil, and fullUrl and loadUrlImageWithTransform now sit in BarcodeUtils. The sibling fragments, CyleViaFragment3, FreeClinicDetailFragment and DoctorDetailFragment, are being moved to the same imports at the same time, so this fragment has to match. Otherwise it keeps importing from a package the others no longer use.

I am retargeting the imports and renaming the call sites, not adding shims. A typealias, or keeping the old classes as thin wrappers that forward to the new ones, would leave two names for the same helper. It would also hide which location is canonical, and that defeats the point of consolidating. The calls themselves stay the same: showBottomLong, showCenterLong, fullUrl and loadUrlImageWithTransform with the same arguments. So the edit is mechanical, and I want it to stay mechanical: no message text, payment state codes or control flow should shift. The name BarcodeUtils is an unclear fit for URL and image loading, but it is where these methods now live. Before relying on it, I still need to confirm that its fullUrl and loadUrlImageWithTransform signatures match the old ones, including the context, URL, view and radius-of-5 arguments.

On edge cases, the attachment loop still casts each element of userAttachments to ImgFileBean. That cast throws for any other element type, as the comment there warns, and retargeting the helper does nothing about that. The payment-state branches and the empty-price early return also keep their structure, so only the helper reference inside each branch changes. StatusBarUtils moves packages too. Its call sites in this file need checking to be sure they resolve against the app.util version with the same methods. The same goes for ToastUtil: whether every method this file calls, showBottomLong and showCenterLong, exists on the consolidated class is worth a look, since CyleViaFragment3 also uses showBottomShort.

Other files need the same treatment: every fragment and adapter that still imports the old ToastUtils, StatusBarUtils or ImageUtils, and probably the places that used CommonUtil, SPHelper or the old MediaCardPresenter path, as the sibling files show. I also need to check whether any module still declares the old classes. If so, they can probably go once nothing references them, but that is a separate step.

A test should pin down behaviour that must not drift. The fullUrl result for a relative web address should match what the old helper produced. The banner should still load the mini image URL with the same transform radius. Each payment state should still produce its toast, with 9000 also clearing the school modular views and reloading the latest records. An empty stored price should still stop order creation after showing the price-failure toast. At minimum, the module must compile with no references left to the old packages.